The merge-sort class has nothing small and self-contained to call for warm-up or benchmark runs, unlike the other sorter classes, which each have quick routines that sort their own fixed or generated data. A caller also cannot see how much work such a run did. This class needs a few routines of the same kind. One should make its swap work visible through a count that callers can read and clear between runs. That lets a harness check that the routine really did something and compare runs against each other.

Today the class ends with its existing sorting code and holds no state that a caller can inspect. The sibling classes are getting byte-level insertion, bubble and selection sorts over their own class names or random UUIDs. This class should gain the same kind of throwaway workload, plus one observable number. I'll add a public int counter. A bubble sort over the UTF-8 bytes of MergeSorter's class name increments it once per swap, and a matching reset sets it back to zero. The comparison is a strict greater-than, so equal bytes never swap, and the count equals the number of inversions in the name. The counter accumulates across calls, which is why the reset has to exist. It is a plain unsynchronized field, so concurrent callers would see racy totals. That is probably acceptable for a warm-up helper.

For quicksort, the benchmark class uses a recursive Lomuto helper. Here I keep the same last-element pivot, but drive the pending ranges from an ArrayDeque of int pairs, so the whole routine lives in one method with no helper and no recursion. The edge cases are ranges where low is at least high. These arise after partitioning, when slot minus one falls below low or slot plus one passes high, and they must simply be skipped. After the loop, the displaced byte moves to high and the pivot is written into slot. The last routine sorts four fixed word lists independently with Arrays.sort. None of these routines keeps its result.

Nothing else in the class has to change. A test should pin down that after a reset, one call sets the counter to the inversion count of the class name's bytes. A second call should double it, and a reset should return it to zero. For the quicksort and word-list routines, a test can only assert that they complete without throwing.